The ViewPager listener and the onPageChanged hook in the introduction screen use opaque parameter names like i, v and i1. Subclasses and readers can't tell what each value means. They should carry descriptive names, with behaviour unchanged, so the code reads clearly.

The anonymous OnPageChangeListener in IntroductionActivity declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). onPageSelected forwards i to onPageChanged(final int i), a public hook that does nothing here and that subclasses override. None of these names say whether a value is a page position, an offset fraction, a pixel offset or a scroll state. I'll rename them to match the ViewPager callback contract: position, positionOffset, positionOffsetPixels, and state. I'll also rename onPageChanged's parameter to position. That keeps the name consistent with the value passed from onPageSelected.

This is purely a rename. Java doesn't bind overrides by parameter name, so subclasses overriding onPageChanged keep working and need no change. The page-logging logic after onPageChanged reads the current item from the pager, not from the argument, so it is unaffected. The same cleanup applies to other listeners with vague argument names, such as TextWatcher callbacks elsewhere. No new test is needed beyond confirming that page selection still triggers onPageChanged with the selected position.